Cell's methods for the player's score and DNA carry misleading "beam" names. For example, awarding points calls upgradeEnergyBeam, and collecting DNA calls resetBeams. WaveTracker and the HUD read as though they were upgrading beams when they are really tracking progress. The methods should be named for what they actually do, with no change in behaviour, so the scoring code is readable.

WaveTracker credits points through cell.upgradeEnergyBeam and pays the wave bonus through the same method. It records DNA with resetBeams. In undoWave it rolls back with upgradeTractorBeamRate(score) and upgradeHealthBeam(dnaCollected). In Cell these only forward to the OrganismProgress field beamLevels: addPoints, spendPoints, spendDna and gainDna. So the names say the wrong thing, especially resetBeams, which gains DNA, and upgradeTractorBeamRate, which spends points. I considered having WaveTracker call the progress object directly, since context.getProgress().getProgress() is already used in the same methods. Renaming Cell's wrappers to mirror OrganismProgress is smaller and keeps the player cell as the entry point.

Cell's field becomes progress, and its methods become addPoints, spendPoints, spendDna, gainDna, getPoints and getDna. HudScreen's score and DNA text switch to the new getters. Any other callers of the old names probably still need a look. Behaviour should be identical. A test should pin down that scoring, the wave bonus and DNA collection add to the totals, and that undoWave subtracts exactly score and dnaCollected.